The headless game harness can press keys and read the game's fields, but a test has no way to see the text a screen actually draws. It cannot check that a shop lists "止血草  20", that the status page shows the member's numbers, or that a dialog says money is short. I want a test to get one frame's drawn text, grouped by row, so these checks can be written. Separately, a test should be able to hold a key while waiting for a condition and be told whether it came true, instead of failing outright.

Right now `walk` presses a direction key, hands the condition to `waitFor` with a description, and releases the key in a finally block, sleeping two frames afterwards. Any wait that does not come true is a test failure. That is fine for walking to a known tile, but a test that only wants to know whether holding a key leads somewhere has no way to get a yes or no. I'll give the hold its own loop in a `holdUntil` that takes a key, a time limit in milliseconds and the check. It polls every 20 ms until the check holds or time runs out, returns the final result of the check, and still releases the key in the finally block. `walk` then calls it with 10000 ms and throws the same "timed out waiting for …" AssertionError when it returns false.

For reading the screen, pixels are no use for Chinese text, so I'll catch the text at the drawing calls. `shown()` calls the canvas's `paint` with a `J2SEDisplayGraphics` subclass. That graphics object draws into a 240×320 off-screen BufferedImage with its clip set to the full size, and it is backed by a mutable `Image.createImage(240, 320)`. Its `drawString` appends the string and starts a new line whenever the y differs from the last one. `drawChar` goes through `drawString`, so text drawn one character at a time joins up on its row. The first string always follows a newline because the stored row starts at Integer.MIN_VALUE.

Strings drawn on the same y run together with nothing between them. Text drawn by other calls, such as `drawSubstring` or `drawChars`, is not captured, so I still need to check whether the game uses them. Tests should therefore match with contains(), not compare the whole text. The shop, menu and SMS tests pin down exactly that: specific labels, prices and messages that appear in the captured frame.